The sound-level options panel shows no usable text. Its header, the high, medium, low and off choices, and their hints and detail lines all come back blank or as whatever the localizer returns for an unknown key. The same fault affects the neighbouring option panels. Each label on this panel should show its proper translated text from the resource bundle, so the panel can be read and understood in every supported language.

Right now every static label in LevelRadioPanel is set from Localizer.getInstance().getString(decode("")). Each call passes an empty string through decode, so no field asks for a real resource key. That is why the header, the three level labels, their description and detail texts, and the off label and its detail all end up empty or showing the bundle's missing-key fallback. These are static initialisers, so the wrong values are fixed once the class loads and never change.

I will pass plain, readable keys straight to getString and drop the decode step. The keys go under an options.sound prefix that matches the panel's layout: a header key, one key per level, and ".hint" and ".detail" suffixes for the description and detail strings. Off gets only a label and a detail key, because the panel has no off description field. Working the keys out from decode is a dead end, because there is nothing to decode. Literal keys are easy to read, can be searched for next to the bundle, and match the naming the other option panels use (options.servers, options.layout, options.play and so on).

Beyond this file, I still need to check that the resource bundles actually hold every options.sound key in each locale. Otherwise the labels will just show the fallback instead of being blank. A test should load the class under at least the default locale and assert that all twelve labels resolve to non-empty strings that differ from the missing-key result, with off having a detail but no hint.